The storage-migration dialog runs the legacy data migration on the main thread as its view is being built. A large migration can freeze the UI while it runs, and the work is too heavy for the main thread. There is a second problem: when the dialog is recreated, for example after a rotation, the migration runs again and the result the user already saw is lost. The migration should run off the UI thread, run once per dialog, and keep its success or failure result on screen across recreation.

Right now publishUpdateStatus is called straight from onCreateView. It calls StorageManager.migrateLegacyData inline. If that returns true, it calls markMigrationCompleted, because of the short-circuit. The outcome goes out on the EventBus as a SpacerModel or, on any failure, a PaddingModel, and the subscription set up in onCreate probably routes it to showResult. Because all of this happens in onCreateView, the file copying runs on the main thread. It also runs again every time the fragment's view is recreated.

I'll wrap the existing body in Schedulers.io().scheduleDirect and keep the logic unchanged: the same short-circuit and the same two events. The result has to reach the UI on the main thread. The subscription in subscribeToEvents probably handles that, but I need to confirm it observes on the main thread now that sends come from an io thread. I'm not adding a separate executor, because Rx schedulers are already available. I'm also not moving the work into a retained fragment or ViewModel, because a small piece of saved state is enough here.

For recreation, I'll only start the migration when savedInstanceState is null. I'll keep the last result in a nullable Boolean migrationResult, set inside showResult, and save it in onSaveInstanceState only when it is non-null. On restore, if the key is present I call showResult directly. There is an edge case: if the fragment is recreated while the migration is still running, there is no saved result and no new run is started. The pending event would probably still be delivered if the subscription survives, but that depends on how subscribeToEvents and the bus behave, so I need to check it. The existing isAdded/!isRemoving guard in showResult still protects against late delivery.

The LandingActivity tests currently expect the dialog to be ready right after idle(100). With a background thread they need to wait. I'll add a helper that finds the "storage_migration_dialog" fragment and polls until btn_primary becomes visible. It tries up to 200 times, each time sleeping 10 ms and then idling the main looper for 10 ms. The existing tests should then still check that the migrated files exist, that no activity starts, and that the secondary button shows on failure.